On the main graph's SMS verify page, changing the mobile number or password shows a single text field and a Verify button, unlike the six-cell code page used for SMS login. All purposes should use the same code page and save as soon as the code is complete.

Right now VerifySmsContent wraps MainSmsVerifyBody in AccountPageBody. That body branches on smsType. For SMS_LOGIN it already hands off to the catalog's SmsVerifyBody. For a new number or password it builds its own page: the VerificationCodeContent head, an OutlinedTextField and a button. Its onSaved callback shows password_updated or mobile_phone_updated and pops back to accountSecurityView, or shows verify_code_error on failure. So one screen has two different entry methods.

I will have VerifySmsContent call SmsVerifyBody(navController, Modifier) directly and drop MainSmsVerifyBody and the imports only it used. This is better than keeping a parallel form, because the cells' action in MultiActionLambda (kind 2) already switches on smsType and covers the updates. The catch is that the update requests read the code from smsCode, and only registration receives the entered code directly. So the lambda must write the code into viewModel.smsCode before the when, or the updates would send whatever value was left over. I still need to check that the update branches show the messages and pop back the way onSaved did.

The tests should enter one digit per cell across the six cells and then confirm the server stores the new mobileNumber and the new password.